When signing in to an account whose device places are all taken, the device-limit sheet should list the account's devices one under another. Tapping a device twice should give its place to this device. Today the rows don't stack as a column, so picking a device to replace is unreliable.

Right now the composable that builds the device list remembers the `selected` and `confirm` states. It then constructs a `DeviceListComposable` and invokes it straight on the caller's composer. The list's body emits its rows as a column's content, but nothing wraps them in a column layout node. They probably get placed by whatever layout the sheet happens to use, most likely on top of each other, so taps on a named row may not land where expected.

I'll keep the list object as it is and emit a layout node around it through `LayoutNodeUtils.layout`. That node gets a column measure policy (top arrangement, start alignment) and a modifier that probably fills the width (`d.c` with 1.0f; the name is unclear). The list is invoked inside that node's content lambda. This is smaller than rebuilding the rows, and it leaves the remembered states alone. A test should sign in to an account with two devices and wait for `device_limit` to appear. It should then tap "Old phone" twice and, once configured, check that the account lists two devices: "Old tablet", plus presumably the new one, and not "Old phone".